The app is moving to OkHttp 4, where request URLs, encoded paths and response codes become Kotlin properties. The interceptors that record and check gone or retired endpoints still use the old accessor-method calls. They need to compile and behave exactly as before on the new version.

EndpointGoneInterceptor builds a preferences key from "exp" plus the request's encoded path. If the response code is not HTTP_GONE and the key exists, it removes the key. If the code is HTTP_GONE and the key is absent, it stores the current time. It reads the path and code through url(), encodedPath() and code(). In OkHttp 4 those accessors are properties when called from Kotlin, so the method-call form is deprecated or fails to compile. RetiredEndpointInterceptor builds the same key the same way. The comment warns that the two keys must match, so both files have to switch to url.encodedPath together.

The smallest fix is a mechanical move to property access. I don't want to wrap this in a shared helper for the key, because I'd rather not change behaviour during a library upgrade. Other call sites of url(), code() and similar calls probably need the same treatment and still need checking. A test should confirm that a 410 response stores the key and a later non-410 response clears it. It should also confirm that queries on the same path share one entry, and that RetiredEndpointInterceptor still reads the key this interceptor writes.